The rating dialog sizes itself from screen measurements, and that helper exists under different names and packages across the app (display, helpers, differing field and method names). Everything should use one shared screen-metrics holder, so dialogs size consistently and callers stop drifting apart.

Today RatingDialogClick imports ScreenMetrics from the display package. It calls measure on the current Actty_Mnactity instance, then sets the rating panel to 90% of screenWidth. Other places do the same thing differently. Actty_reulactity calls a setup method, and AboutRateClickListener keeps its own cached width and height in helpers.ScreenSize. The fix is to consolidate on a single class, screen.ScreenMetrics, with a measure(Context) method and plain width and height fields. In this file that means switching the import to the screen package, reading width instead of screenWidth, and updating the comment about call order. Keeping several near-duplicate helpers would let the names keep diverging, which is the problem.

The ordering still matters. measure must run before width is read, or width stays 0 and the panel collapses. In this file it does run first. The other callers, and any leftover references to the old packages, still need a look so the build compiles. A test should pin that a 1080 px width yields a 972 px panel.